The media view model reports upload failures to the analytics layer with bare integers: 5 for publish failure, 4 for play failure, and 3 for connect failure or downlink disconnect. It also hard-codes 1935 as the TCP publish port. A comment explains what each number means, but nothing ties these values to the reporting side or to the rest of the stream code. They can drift apart without anyone noticing, and a reader has to trust the comment. The codes and the port should come from shared named definitions. Behaviour must stay exactly the same.

In the AV listener, `reportUpLoadFail` is called with literal reason codes. `onAVPublishFailed` passes 5, `onAVPlayFailed` passes 4, and both `onAVConnectFailed` and `onAVDownDisconnect` pass 3. Only the comment above the first call says what those numbers mean. When the TCP link type is set up, the publish server keeps the recorder's IP but its port is forced to 1935. Neither value is actually wrong today. The trouble is that each meaning lives in two places: in this file and in whatever consumes the codes or builds RTMP URLs. A change on one side would not show up on the other.

My fix is to refer to named constants owned by the code that gives the values their meaning. The hubble reporting manager already defines the reason codes as `LPHubbleManager.FAIL_MEDIA_PUBLISH`, `FAIL_AV_PLAY` and `FAIL_MEDIA_CONNECT`. The RTMP port belongs with the stream URL handling as `StreamUrls.RTMP_PORT`. I could add private constants inside this view model instead, but that would only move the duplication into a new spot. I still need to confirm that those constants hold exactly 5, 4, 3 and 1935. Any difference would quietly change what the reporting side receives or which port TCP publishes to. Both downlink disconnect and connect failure must keep mapping to the same connect code, as they do now. The old comment listing the numbers can stay, since it still describes the codes, though it now partly duplicates the names.

The same clean-up is happening in the PPT view. There, the -10086 animated-PPT timeout check is being replaced by `LPAnimPPTView.ANIMPPT_LOAD_TIMEOUT_ERROR`, so this is part of a wider sweep and not a one-off. In this file the only other work is the two new imports. The play and connect handlers keep their existing logic: the non-WebRTC check and the posts of the user-facing error to the main looper.

Nothing should change at runtime. A test should check that each AV callback still sends the same numeric code to `reportUpLoadFail` as before. It should also check that a TCP media model still ends up with publish port 1935 while the UDP branch is left as it was. A small assertion pinning each constant's value would catch any later drift.